The workflow run detail screen offers only "重新运行" and "取消运行" (the latter while the run isn't completed). There is no way to read a run's logs from the app, so a failed run can't be diagnosed without leaving it. Users should be able to ask for the logs from the run screen and read them there, one section per log with its name. If loading fails, they should see the error instead of an empty screen. Artifact downloads should also show their progress, and deleting an artifact should still ask for confirmation first.

Right now the run detail view puts the rerun button and the conditional cancel button in a Row, then lists the jobs under "任务". Nothing fetches or shows logs. `ArtifactItem` is a single Row. It holds the name/size/expired label, a "下载" button shown only when the artifact isn't expired, and a "删除" button that flips a plain Boolean `mutableStateOf`. The AlertDialog appears when that boolean is true. The download button just calls `viewModel.downloadArtifact` and gives no feedback afterwards.

For logs, I add a "日志" button next to rerun/cancel that calls `viewModel.loadWorkflowLogs(run.id)`. I then read `viewModel.state` with `collectAsState`. Under the buttons I show `workflowLogsError` as small secondary text when it is set. Then I render each entry of `workflowLogs` as a name line followed by its text. `orEmpty()` covers the state before anything has loaded. The view model and its state probably need `loadWorkflowLogs`, `workflowLogs` (a name-to-text map) and `workflowLogsError`, and I still need to check those. I keep the logs in the shared state rather than in local composable state, so the loading and its errors live with the other repo-detail requests.

For artifacts, the row becomes a Column so a progress line can sit under the label. The download and delete buttons are drawn by the shared `RepoScreenLambda` with selector 2. It is given the artifact, the view model and the confirm flag. Its name is unclear, so I need to confirm it covers both the download-with-progress and the ask-first delete. Because it takes a generic `Q.StateHandle` over `Any?`, the dialog check changes to `confirm.value == true`. Dismiss still resets the flag to false.

A test should run a dispatched workflow, open the run, and wait for the job, a numbered log line and the artifact row.